The collection screens and several other activities tell their handler messages apart by bare integers such as 513, 514, 515 and 596. Nobody can tell what a number means without reading the sender, and a sender and receiver can drift apart without anyone noticing. Every message should be identified by one shared, named definition, so senders and receivers are visibly in agreement and a code is harder to reuse by accident.

In this controller, handleMessage switches on 596 for the commodity list reply, 514 for the delete reply and 515 for the selection-changed notice. The adapters send 515 with sendEmptyMessage after each checkbox click. The other collection screens use the same 514 and 515, plus 513 for their list reply. The only link between sender and receiver is a literal typed twice, and the comments have to say what each number means. That is fragile: a typo or a clash silently sends a message to the wrong branch, or drops it.

I will refer to named constants in MbAppConfig: GET_COMMODITIES_LIST_EVENT, DELETE_COLLECT_EVENT and SELECT_COLLECT_EVENT here, and matching names at the other sites, such as the NMR, MSDS, profile, address and invoice handlers. Java switch labels need compile-time constants, so these have to be static final ints. An enum would not fit Message.what without extra mapping. Each constant must keep its current value, because senders I have not checked, probably in the protocol layer, may still post raw numbers. Handler behaviour stays the same: mIsInitData is still set on an empty reply, and the list changes only when the delete reply is "true". I still need to grep for leftover literals and for duplicate values among the new constants. A test should assert each constant's value and confirm that a 515 sent by the adapter still updates cbAllItem.